The settings loading-error screen no longer compiles against the shared illustration component. The component's entry point and model parameters have been renamed. The screen should use the current API and still show the same tinted error icon, title and body text.

SettingsLoadingErrorView imports IllustrationBoxMolecule2 and builds an IllustrationBoxModel with visual, body, and an ImageVisual.IconType that takes iconRes and iconTintModel. The illustration module now exposes IllustrationBox, and its model uses illustrationType and subtitle. IconType uses iconResId and imageColor. Other screens are moving to those names too, so this call site is stale. I'll rename the named arguments one for one. The loadingError drawable, the FillDisabled tint and the two ResourceIds strings stay exactly as they are.

I could rename every call site to IllustrationBox. Instead I'll alias the import as IllustrationBoxMolecule2, the same trick ConnectivityFlowFragment uses, so the function body and its comment stay untouched. Whether that alias is worth keeping long term still needs a look. The model's arguments are all named, so their order doesn't matter. Any test or preview should check that the screen shows the loadingError icon in the disabled colour, plus the title and body strings.